When a connection fails in a way that makes the server list suspect, the app should treat its cached list as stale so a fresh one is fetched. Picking the next server for a chosen country should match each server's country, following the reworked configuration and server records.

On that error flag, VpnManager posts ConnectErrorTask(7) and calls ConfigManager.getInstance().update(0L) to force the next list fetch. ConfigManager now tracks when the list was last refreshed, with getLastRefreshTime alongside getMaxCacheDays and getCacheActivateLimit, so I'll call setLastRefreshTime(0L). A zero timestamp should read as "never refreshed", which makes the cache stale on the next check. I still need to confirm whether update still exists anywhere and what it did beyond storing the time.

The server picker walks ServerCache.allServers. It first looks for the next match after the current server, clearing fallbackFlag. If none is found, it takes the first match from the top and sets fallbackFlag. The comment names entry 0 as the last resort. The requested location is a country, so the match should compare against server.country rather than server.location, still case-insensitive, and a null location should still accept any server. If a server can have a null country, equalsIgnoreCase on it would throw, so that needs a check. Tests should show that the error flag zeroes the last refresh time. They should also cover the next-server and wrap-around picks by country, with the right fallbackFlag value in each case.